Fields that hold dagger Lazy instances are named inconsistently across fragments, layouts and activities: presenterProvider, viewStateProvider, or just presenter and viewState. The Provider suffix is misleading, because they are Lazy and not Provider. I want uniform lazyPresenter and lazyViewState names throughout.

BoughtRecommendationsLayout stores its presenter and view state as Lazy<BoughtRecommendationPresenter> presenterProvider and Lazy<ProductRecommendationsViewState> viewStateProvider. Its createPresenter and createViewState call get() on them. The members injector's injectPresenter and injectViewState take parameters of the same names and assign those fields directly. Other injectors, such as those for ConfirmationFragment and AddressSelectionFragment, already use lazyPresenter and lazyViewState as parameter names, but they still write into presenterProvider and viewStateProvider fields. The "Provider" wording suggests a fresh instance on each call. A Lazy memoizes, and the comment in the layout relies on that (DoubleCheck.lazy returns the same presenter).

The rename is only a rename. The types, the assignments and the call sites stay as they are. In this injector I rename the method parameters and the target fields, and I keep the method names injectPresenter and injectViewState so that existing callers still resolve. The layout fields and their get() calls change together with this injector. Everything else that touches these fields, including the other screens and probably some tests that set them directly, has to be updated in the same pass, or compilation fails. A test only needs to show that injection still populates lazyPresenter and that createPresenter returns the same instance on repeated calls.